On the book detail screen, downloaded books do not round-trip correctly. Encryption and decryption always handle a full buffer, so the final partial chunk carries leftover bytes and the opened epub is not the same size as the book the server served. A failed encryption leaves a half-written file behind, and streams leak on errors. Tapping "start reading" before the detail loads crashes, and with no internet a progress dialog opens that never closes. The activity also does not release its database handle. Downloaded books should open byte-for-byte intact, and these failure cases should not crash the app or leave it stuck.

Today the encrypt task reads the plain download into a 2048-byte buffer with `input.read(data)` and ignores the returned count. It always passes the whole `data` array to `Utils.encyrptData`. On the last read the buffer holds only part new bytes, and the rest is left over from the previous chunk, so the encrypted file ends in a block of junk. The decrypt task has the same problem with its 2064-byte buffer. Those two sizes are coupled, and I must not change either one. What I need is to keep the count from each read and hand the cipher only `Arrays.copyOf(buffer, count)`. The last encrypted block is then shorter than 2064, and the decrypt side must accept a short final read. Files saved earlier end in a full 2064-byte block, so they still decrypt, just with their old trailing bytes.

Both tasks open their streams by hand. If something throws partway, the streams are never closed. I will move them into try-with-resources. In the encrypt task the explicit `input.close()` before the plain file is deleted can stay, because closing twice is harmless. On failure the catch already removes the plain file. It should also remove the partly written `.ek3` at `url`. The method still returns that path, and `onPostExecute` checks that the file exists before it marks the book as downloaded. Deleting the partial file is what makes that check mean something.

The offline reader path in the adapter decrypts whole 2064-byte blocks from a byte array. Right now it writes the trailing bytes out unchanged. That has to become a decrypt of the shorter last block, or offline books would end in ciphertext once the new encryption is in place. A block failure there should also show an error and abort, not skip the block. The adapter should also tolerate a missing offline record instead of dereferencing null.

On the start-reading button, `viewModel.dataBookDetail.getValue()` is null until the detail arrives, and calling `getIsInLibrary()` on it throws. The simplest sensible behaviour is to treat "not loaded yet" like "not in library" and call `addBookToLibrary`, which is the existing path toward reading. In the download branch, the no-internet case shows a toast but then falls through to `openProgressView`, so the dialog stays open with nothing to dismiss it. Returning right after the toast fixes that. The processing runnable calls `setProgress(0)`, which is probably the Activity's own method rather than our dialog's, so it should be `setProgressView(0)`. I will also pass `downloadId` to the request builder, probably so callbacks and cancellation line up with the right book; that needs a look against how the listener uses ids. `onDestroy` releases the download manager and FolioReader but never closes `realm`, so I will close it there when it is non-null.

For tests, the key assertion is that a downloaded book opened offline has exactly the byte length the server served. That pins both the encrypt fix and the short-block decrypt, in the activity and in the adapter. A second test should cover the adapter's edge cases. A download whose record is gone should open nothing. A download whose file is gone should show the generic error toast, with no book path set.

It is also worth checking that tapping start reading before the detail loads does not throw. And with no internet, the download action should only toast, with no dialog left showing.